When an AUC settlement is reversed, the reversing asset change detail takes its fiscal period, fiscal year and year-period from the original change detail. The reversal should instead be booked in the fiscal year and period that apply to the reversal itself, so that period reporting reflects when the reversal actually happened.

The action builds a negated counterpart, eam_changeDetail2, for each original eam_ChangeDetail. It sets the source document SOID, negates ChangeMoney, and copies FiscalPeriod, FiscalYear and FiscalYearPeriod straight from the original. That copying is the problem. A reversal done in a later period is recorded back in the original settlement's period, which probably disagrees with the reversal document's own posting period and distorts per-period asset change totals.

The method seems to already have fiscalYear and fiscalPrePeriod worked out for the reversal earlier on. I'll use those for the year and period. For the combined year-period I'll call PeriodDateUtil.getFIYearPeriod(fiscalYear, fiscalPrePeriod) rather than copy the old value, so the three fields can't get out of step. I still need to confirm that fiscalPrePeriod holds the reversal's period and not something like a preceding period, since the name is unclear. A test should reverse a settlement in a different period from the original and check that the new detail carries the reversal's year, period and the year-period derived from them, with the amount negated.